The touch-handling layout class that wraps the main panel uses parameter names like paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramDragLayout. These names say nothing about what the values are and don't match the names Android developers expect to see in View constructors and touch callbacks. The class is hard to read and hard to review next to framework code. I'd like the parameters renamed to conventional, meaningful names so the class reads like ordinary Android view code. Behaviour must not change: interception, drawer closing on release and the drag-layout setter should work exactly as they do now.

Right now MRelativeLayout extends FrameLayout. It has the three standard constructors, which pass their arguments straight to super. It overrides onInterceptTouchEvent and onTouchEvent and has a setDragLayout setter. Interception looks at PageManager.INSTANCE.getCurrentType(), and on the Menu page it may return true early; otherwise it defers to super. onTouchEvent works the same way on the Menu page. When dragLayout.getStatus() is not DragStatus.Close, it consumes the event, and on ACTION_UP it logs and calls dragLayout.close(). In every other case it delegates to super. The problem is purely readability: every parameter carries a generic param-prefixed name.

I'll rename to the names the framework itself uses: context, attrs and defStyle for the constructors, ev for the motion event, and dragLayout for the setter argument. The setter is the one spot that needs care. Its argument now shares a name with the dragLayout field, so the assignment must keep the explicit this qualifier. Otherwise it becomes a self-assignment and the field stays null, which would crash on the next touch on the Menu page. The existing body already writes this.dragLayout, so keeping that form is enough. I'm choosing plain renames over also restructuring onTouchEvent's result and drawerOpen locals or simplifying the nested branches. That keeps the edit mechanical and easy to verify, and it leaves the logic exactly as it is. I'm also leaving the class name alone, even though it says RelativeLayout while extending FrameLayout, because renaming it would touch layout XML and callers elsewhere.

Parameter names are not part of a Java method's signature, so callers and XML inflation are unaffected and nothing else in the project needs editing. There is no new behaviour to test. A check that the field is set after setDragLayout, and that an ACTION_UP on the Menu page with an open drawer still calls close(), would confirm the rename did not introduce a shadowing bug.